The feed detail screens read the screen width and default media sizes from the shared constants class, but they use several different, inconsistent names, and the class has no single set of these values. The detail pages should compile and lay out video covers, music covers, dynamic pictures and the take-photo cell from one consistent set of values. The screen width should come from the device, and the default sizes should scale to it.

Right now the callers disagree. FeedDetailContent uses QZoneContant.SCREEN_WIDTH, QzoneFakeDetailActivity caches something called configValue from BaseConfig.getConfigValue(), FeedDetailRichContentAdapter reads largeVideoWidth/smallVideoWidth and musicCoverWidth/Height, and FeedMusicElement uses MUSIC_COVER_WIDTH/HEIGHT. The constants class only has things like versionCodeLater and getLoginUin(), so it cannot serve all of these. I want one mutable static screenWidth, filled in at runtime. It cannot be final because the value comes from BaseConfig.getScreenWidth(). Next to it go final defaults given for a 720px base: video 200x150, large video 400x300, music cover 150x150, dynamic pictures 300x300 alone and 200x200 in a grid, and a take-photo cell of 200x200. The adapter scales these by screenWidth / baseScreenWidth.

Edge cases: screenWidth stays 0 until initAdapter fills it. Any detail view built before that gets a scale of 0, or negative widths in FeedDetailContent's math, so the other entry points probably need a look. If BaseConfig returns 0, the width is read again on every call. I also need to fix the CellTextView$ imports and the listener rename so the code builds. Tests should pin down that a 1080px screen turns 200 into 300, that the music cover stays 150x150 at any width, and that screenWidth is read only while it is still 0.